The interstitial ad in the learn list uses a hard-coded ad unit ID and a fixed one-in-two show chance. Each app flavor should get its own ad unit, and how often ads appear should be set in one shared place, not buried in the fragment.

Today LearnListFragment sets its InterstitialAd to a placeholder ad unit ID given as a string literal. That means every build ships the same ID and can't carry a real per-flavor one. shouldShowAd rolls randomWithRange(1, 2) and shows an ad only when the result is 1, so the frequency is a magic number. The helper class for the other apps is being moved off fixed strings onto BuildConfig values (FLAVOR, APPLICATION_ID, store links), so I'll do the same here. I'll read the ad unit from BuildConfig.AD_UNIT_ID, which comes from the build configuration per flavor. I'll take the upper bound from Const.ADS_FREQUENCY next to the other shared constants.

AD_UNIT_ID still has to be declared as a buildConfigField for every flavor, and ADS_FREQUENCY has to be added to Const. Otherwise the fragment won't compile. If ADS_FREQUENCY is 1, the roll always gives 1 and an ad is always shown, assuming randomWithRange's bounds are inclusive, which I should check. A test should pin down that shouldShowAd returns true only when the roll equals 1 for the configured frequency.